When a ListView already has an ObservableListAdapter and the binding later passes different header, item or footer lists (for example, after the view model swaps in a new ObservableArrayList), the ListView keeps showing and observing the old lists. It should follow whatever lists are currently bound, while still reusing the adapter when the same lists come back.

Right now the binding method reindexes headers and footers, then looks at listView.getAdapter(). If one exists, it is cast to ObservableListAdapter and kept, and the lists from the new call are otherwise ignored. So a rebinding that supplies new list instances never reaches the adapter, which keeps observing and displaying the old ones. I want to keep reusing the adapter when the same three lists come back, since rebuilding it on every call would be wasteful, but replace it when any of them is a different object.

The adapter probably does not expose its lists, so I remember what was bound per ListView in a static WeakHashMap. The weak keys keep the map from holding views alive. I compare by reference, not equals(), because two distinct observable lists with equal contents still need the adapter to observe the new instance. The three-element arrays always have the same length, so a simple index loop is enough. I only record lists when this method creates an adapter. An adapter found without a record is still kept as before. A test should check that binding new lists installs a new adapter showing them, and that rebinding the same lists keeps the same adapter instance.